The request classes behind the SDK's randomReward and spinDraw entry points have names that don't match them. SpinRequest serves randomReward, and its call object is named after a generic map-based GET. That makes it hard to trace which class backs which public method. The names should match the endpoint each class serves.

Today SpinRequest builds a RandomRewardBuilder, wraps onResult and onDone in SpinResultAdapter and SpinDoneAdapter, and collects params. Those params are "source" always and "task_version" only when non-null, so the map holds one or two entries. It then hands MapGetCall's invoke to callAndObserve. MapGetCall actually sends the converted params through the service's randomReward method, so "Spin" and "MapGet" both point the reader the wrong way. XbSdk.randomReward is the only caller. I'll rename the class, its two adapters and the call so that they all follow RandomReward naming. I'll rename the matching spinDraw, random-query and spin-query classes in the same pass, so no generic MapXCall name is left behind.

Behaviour must stay the same. The params map, the builder and the callback order in XbSdk all stay as they are. The imports in XbSdk and any other users of these classes need a look. A test should confirm that randomReward still sends "source", and that it sends "task_version" only when one is supplied.